The core DAO factory and its sibling module factories do not read as ordinary Dagger code. They implement `dagger.internal.c_2` and null-check through `d_2.d`, names whose meaning is unclear. These factories should use Dagger's real runtime types so they read like standard Dagger code.

`Repository_Module_IxneRioDaoCoreFactory` currently implements `c_2` and wraps `instance.ixneRioDaoCore(context)` in `d_2.d` inside `provideCoreDao`. From its use, `d_2.d` is probably a null check on the value that `@Provides` returns. I still need to confirm that against whatever the project actually links. I'll have the class implement `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`, which is Dagger's own guard for provides methods. I'd rather not keep the odd names behind an alias, because that would hide the real API and still depend on classes whose origin is unclear. Behavior otherwise stays as it is: each get still calls `ixneRioDaoCore` and builds `CoreDataBase` again.

The same swap has to happen in every sibling factory:
- Bus
- Context
- Executor
- IxneRioDao
- WebService
- Preferences
- Repository

The Repository factory also needs its `LocationLiveData` import moved to `app.location`. Other files may reference `c_2` or `d_2` too, and I still need to check those. A test should pin two things: `provideCoreDao` returns the DAO from the module, and it throws `NullPointerException` when the module returns null.